Asking the page loader to wake up sometimes does nothing. If the request arrives while the render loop is busy rather than waiting, the loop later sleeps its full 10‑second poll interval anyway. Pages then appear late. A wake request should never be lost, whenever it arrives.

Right now wakeLoader takes a local copy of `loader` and synchronizes on it, but then re-reads the `loader` field and calls notifyAll on that. If the field has changed in between, we notify an object whose monitor we don't hold. The bigger problem is that notifyAll only affects a thread that is already inside `wait(10000)`. If the RenderLoop is still handling the previous pass when the notify comes, the notify is dropped, and the next wait runs until it times out.

I'll give RenderLoop a `wakeRequested` flag that is guarded by its own monitor. wakeLoader sets it and notifies `current` directly. The loop waits only when the flag is clear, and it clears the flag after every wait or skipped wait, so one request gives one extra pass. Spurious wakeups and timeouts still just poll again. stopLoader probably relies on `running` and still needs a look. A test should call wakeLoader while the loop is busy and check that the next pass starts without the 10‑second delay.